The currency screen, like the other activities, looks up its layouts and views through the separate `unnamed.ResourceIds` holder classes (`IdRes`, `LayoutRes`) rather than the project's generated `R` class. This indirection sits alongside `R`, makes it harder to see which resource a call means, and keeps a second source of resource IDs in use. The currency activity should reference its layouts and views directly through `R`. Its behaviour must not change. The search field focus, the list, the retry dialog, and the side menu should all keep working exactly as before.

Right now `ActivityCurrency` imports `unnamed.ResourceIds.IdRes` and `unnamed.ResourceIds.LayoutRes`. It uses them in every lookup: `setContentView(LayoutRes.activity_currency)`, `setBehindContentView(LayoutRes.side_menu)`, and `findViewById` for `edittext_search`, `dialog_please_try_again`, and `listview_choose_currency`. The search field is looked up in several places: in the posted runnable that requests focus after the keyboard toggle, in `onCreate` where the watcher is attached, and in `onDestroy` where it is removed. None of these need anything beyond the plain resource ID, so the holder classes add nothing here.

The fix is to swap each reference for its `R` counterpart, with the same names under `R.id` and `R.layout`. Then I drop the two imports so nothing in this file depends on `ResourceIds` any more. I'm choosing a direct substitution over wrapping or aliasing `R`, because another layer would just rebuild the indirection I'm removing. The sibling activities are getting the same treatment. `ActivityFeaturedProducts`, `ActivityHowItWorks`, and `ActivityThickPrintGrid` are moving to `R.id`, `R.layout`, `R.anim`, `R.string`, `R.raw`, and `R.drawable`. Keeping this file in step means the migration stays consistent.

The main risk is a name mismatch. Every identifier I use must exist in `R` under the same category. The identifiers are `activity_currency`, `side_menu`, `edittext_search`, `dialog_please_try_again`, and `listview_choose_currency`. The compiler will catch a missing one, so a clean build is the first check. I also have to confirm that `R` resolves from this class's package without an explicit import. That probably holds given how the other activities use it, but it still needs a look. Whether `ResourceIds` can be deleted outright depends on other files that still reference it, so I'll search before touching it.

For verification, a test or manual run should confirm a few things. The currency screen inflates with the side menu behind it. The list gets populated and reacts to taps. Typing in the search field filters through the watcher, and the field takes focus when the keyboard is shown. The retry dialog view is found rather than null. After that, tearing down the activity should still remove the watcher without a null lookup.